In the Settings screen, the local variable holding the user-name text field is called `TitleText`. It is capitalised like a class and suggests the field holds a title. The name should describe what the field holds and follow normal variable naming, so the save and restore code reads clearly.

Settings looks up the EditText with id settings_titletext in two places. In the setup code it writes mUserName into the field when a name was saved before. In the save path it reads the text back into mUserName before getting the SharedPreferences. Both places call the local `TitleText`. That name starts with a capital, so it reads like a type, and it says "title" when the value is the user's name. I'm renaming it to `nameText` in both places. Other classes are getting the same kind of cleanup, for example `round` becoming `hit` in the Enemy hit test.

I'm leaving the layout id settings_titletext alone. Renaming it would mean editing the XML layout and the generated R references, which is wider than a readability fix, though it may deserve a look later. Behaviour must not change. The null check still keeps the layout's default text, and saving still takes getText().toString(). A quick manual check that a saved name shows up again after reopening Settings covers it.